The poll card binder does not fit the rest of the poll feature. It fetches a user's results and a closed poll's results from the remote polls API on every bind, when those results should come from the local poll database. Its preference reads do not go through the same accessors the new vote-tap handling uses. Its result and error subscribers are handlers with unclear names. A hidden call-to-action container still gets a player click listener. I want results loaded locally and delivered to the listener as PollResult lists, consistent preference access, and a hidden CTA that does nothing when tapped.

Today PollBinder handles two cases per choice. For an open poll it works out a user id from AppPreferences. If "user_id" reads "none_1@", it tries "user_uuid". If that is also "none_1@", it resets "user_uuid" to "" and sends the empty string. Then, only if the poll has a pollCache, it subscribes to pollCache.api.polls().userResults(userId, pollId) on the io scheduler and observes on the main thread. For a closed poll it calls pollCache.api.polls().results(pollId) instead. Each branch feeds a LiveValue<List<PollResult>> subject. The subject is consumed through OpenPollResultsHandler or ClosedPollResultsHandler. The closed branch's error side goes through androidx.activity.result.a_2(1, LogErrorHandler), a name whose purpose is unclear.

The core need is that results come from the local store rather than the network. The pollCache already exposes a database with a pollDao, so I will point the open branch at getPollWithVote(userId, pollId) and the closed branch at getVotesByPollId(pollId). I cast them to Maybe<PollEntityAndVote> and Maybe<PollVote>, because the rest of the pipeline expects Maybe-shaped sources. The casts are unchecked, so I still need to confirm the DAO signatures really return Maybe. I also need to confirm that the downstream mapping into the List<PollResult> subject copes with these entity types and not the API models. The io and main-thread scheduling stays as it is. The null-pollCache rule stays as well: no request is made, and the row is still added.

For the subject consumers, I prefer the existing ListForwarder and ContestantListCallback to the two results handlers. Both have now been typed to List<PollResult>, which matches the subject, and both call onResults(list, false) on the PollRepository listener. The closed branch's error consumer becomes ConsumerAdapter(1, LogErrorHandler). The open branch keeps ErrorConsumerAdapter2 with IgnoreErrorAction. One behaviour I should keep in mind is that ContestantListCallback dereferences the list with !! when a callback exists, so a null emission would throw there. I will check whether the subject can ever emit null.

The preference reads and the reset move to getString2 and putString2. The new vote-tap listener reads "user_id" and "user_uuid" through getString2, and the binder should read the same stored values the same way. I will check that getString2 returns "none_1@" for a missing key just as getString did. Otherwise the fallback logic silently changes. That listener also reaches the binder's context through its owner, so the constructor's context has to become a public val rather than private. That matches PollRepository exposing pollCache publicly in the same effort.

On the CTA, when the uri or title is null or empty the container is hidden. Attaching PlayerClickListener(1) there makes no sense. I will set an empty click handler so a stray tap does nothing, and drop the PlayerClickListener import. The visible branch is unchanged.

Tests should pin several things. The open branch queries the DAO with the resolved user id and the poll id, and the closed branch queries by poll id. With both preferences at "none_1@", "user_uuid" is written as "" and "" is passed as the id. With "user_id" at "none_1@" but a real uuid, the uuid is used. A null pollCache produces no DAO call. Emitted lists reach the listener's onResults with false on both branches. Clicking the hidden CTA container has no effect.